Our custom views keep a flag that decides whether custom attributes still need applying during measure. It is called `attrsApplied` yet starts out true before anything has been applied, so it reads backwards. `CViewPager` calls the same flag `measured`. The name should match what the flag means, and be the same in every view.

Each custom view, including `CTableLayout`, keeps the flag initialised to true. In `onMeasure` it passes the flag to `ViewAttrsHelper.applyIfNeeded` and stores what comes back. Since true means "nothing applied yet", the flag probably means "application still pending". The helper then likely returns false once it has applied the `customAttrs`. The name `attrsApplied` says the opposite, and `measured` in `CViewPager` is no clearer. I'd rather rename than invert the value. Inverting would change the helper's contract and every call site, and could change behaviour for no benefit. A pure rename keeps the default and the data flow exactly as they are.

Every view with the flag needs the same rename, and `CViewPager`'s comment that links `measured` to `attrsApplied` becomes stale. In `CView`, `CViewGroup`, `CTextureView` and `CSmoothRefreshLayout` the field is protected, so subclasses may read it by name. Those still need a look, because the build will break there until they are updated. There is no logic to test. The check is that everything compiles and that attributes are still applied on the first measure and not reapplied on later passes.